In the joined-circle tab of the social feed, scrolling past the first screen of posts does not bring in the next page properly. The older posts should load one page after another. Once a user has joined a topic with more posts than fit on the first page, they should be able to reach every one of them.

SocialCircleListFragment keeps a `page` counter that it sends to getJoinTopicPost. It starts at 0, so the first load asks for page 0. A refresh resets it to 1, and each load-more adds one before requesting. That means the first load-more after the initial load asks for page 1. If the server numbers its pages from 1, page 1 probably returns the same posts as page 0, and the real second page is never fetched until a later scroll. A refresh already uses 1, so the fix is to start the field at 1 as well. The first load then matches a refresh, and the first load-more asks for page 2. I also need to update the field's comment, which still documents the first load as using 0.

The test posts 11 items from one account. A second account then joins the topic through SocialCoterieActivity's join button. The test checks that the circle list holds 10 posts at first. It then scrolls to the last item and expects 11 posts, with "Post 1" at index 10. That pins down both the page boundary and that there is no duplicate.